The call manager and the voice chat screen each turn a headset broadcast into a connected/disconnected/unknown state, using two identical copies of the same logic. They can drift apart, and the mapping cannot be tested apart from a live receiver. Both places should read wired and Bluetooth headset changes through one shared definition, with behaviour unchanged.

Today the receiver in VoiceChatManager and the one in VoiceChatActivity each contain the same block. For BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the block reads BluetoothProfile.EXTRA_STATE with a default of -1. It maps STATE_CONNECTED to 1, STATE_DISCONNECTED to 0, and anything else, such as connecting or disconnecting, to -1. For a wired ACTION_HEADSET_PLUG, it reads the "state" extra with a default of 0. The two receivers then act on 1 and 0 in different ways, so only the mapping is shared. If one copy changes and the other does not, the screen and the manager will disagree about what the headset is doing.

I'll move the mapping into one top-level function in the manager's file. It will be internal, not private to either class, so the activity can call it directly and a unit test can feed it intents. I'm not putting it in the companion object because it needs no instance state. The body stays exactly as it is, including the different defaults for the two actions. The activity then no longer needs its BluetoothProfile import. The manager still does, inside the new function.

A test should check both actions. For the Bluetooth action, connected gives 1, disconnected gives 0, and an intermediate or missing state gives -1. For the plug action, an explicit 1 or 0 passes through, and a missing extra falls back to 0.